When several items are queued for download in one batch, the "network problem, failed to add download task" toast is unreliable. Whether it appears depends on which item happened to finish last, not on whether any item failed, and a failure state can leak into the next batch. Also, a content item whose reported file size is missing or not a plain integer aborts processing of that item. Failures should be reported per batch, and a bad file size should not stop the item.

Right now each successful play-URL lookup calls HomePage.setDetailLoaded(homePage, false). The flag is probably set to true on failure elsewhere. So the final check, run when this.index == this.total, only reflects the last item to write it. An earlier failure is hidden by a later success. Nothing resets the flag after the batch either, so a failed batch can colour the next one. I'll stop clearing the flag on success and let it only accumulate failures. At the last index I read it into a local `failed`, reset it to false for the next batch, and then use `failed` in the else-if that shows the network toast. The reset has to happen there, before posting DismissWaitDialogTask and choosing a toast, so every path out of the batch clears it. The success toast still wins whenever resultList is non-empty.

Separately, Integer.parseInt(proContent.getFileSize()) throws on a missing or non-numeric size. That kills the rest of the item's handling, including setViewUrl and the DB insert. I'll catch NumberFormatException, log the raw value through PrintLog.e, and carry on, leaving the down size unset. A test should check three things. A batch where an early lookup fails and a later one succeeds, with an empty result list, still shows the failure toast. The batch after it starts with a cleared flag. A non-numeric file size still gets the view URL set and the row inserted.